The call timer tick handler is wired to an opaque interface, ub.f_2, and reaches the API client through App.getAppComponent(). It should implement the standard RxJava Consumer and get the shared API client from the application instance, so the timer keeps compiling and keeps firing system calls.

Right now CallTimerConsumer implements f_2 from the package ub. What that interface promises is unclear, which makes the class hard to read and ties it to a type outside the normal RxJava API. When the next threshold is reached, the tick asks App.getAppComponent().getApiClient() for a client and posts "customer/call/system", with the reply going through FlagSubscriber. App now exposes getInstance() and a lazily built, synchronized getApiClient() that is shared, so the component accessor is no longer the path to use. GuideArrowPainter is being moved over the same way.

I'm switching the implemented type to io.reactivex.functions.Consumer, because the class is a per-tick callback and Consumer is the type an Rx subscriber would expect. That means the callback method needs to match Consumer's accept signature, and wherever the timer subscribes with this consumer probably needs a check too. The request body and the FlagSubscriber wiring stay as they are. A test should confirm that a tick at the threshold sends exactly one system-call request through the shared client, and that the timer still stops once both queues are empty.